The coupon list item binding crashes when a coupon's duration is missing or not a number. It throws while parsing the duration string. Such a coupon should still render its point text, type text and the rest, with the duration text simply left empty, so one bad record does not break the whole list.

In the binding's executeBindings path, the duration comes from the model as a string (xmlmodelDuration). It is passed straight to Integer.parseInt and then divided by 1000 for DateUtil.numberToTime. When the model is null, or getDuration returns null, empty or non-numeric text, parseInt throws NumberFormatException. That exception escapes binding and takes the item down. I want the failure contained to the duration field only.

I'll hold the parsed value in a nullable Integer and parse inside a try/catch for NumberFormatException. I'll only call numberToTime when parsing succeeded, so durationText keeps whatever default it had before, probably null or empty. A pre-check with a regex would duplicate parseInt's rules, so catching the exception is simpler. pointText and the consumptiontype dirty-flag handling must keep running exactly as now. Tests should pin down "90500" giving 90 seconds, and null, empty and non-numeric durations giving no crash, an empty duration and an unchanged point text.